The Mine screen tests only check that a signed-out tap sends the user to the login screen. Nothing checks that a signed-in user's taps reach the right places: the wallet entry should open the wallet home, and the sign-in/reward entry at the top right should open the gold center. I want a test that pins down these two routes, so that a regression in the signed-in paths is caught and not shipped.

The existing MineFragmentTest hosts MineFragment in a plain AppCompatActivity through Robolectric. It clicks a view and idles the main looper, which also runs the click debouncer's re-enable. It then reads the next started activity and asserts it is LoginActivity. That covers the signed-out case only. The signed-in branch presumably checks UserSession before routing, so I need a real session. UserSession.saveUserFromJson with a minimal payload holding just a userId is probably enough to count as logged in. I'll confirm that the login check only needs the user to be present.

The session is static state, so it would leak into other tests. I'll add an @After method that calls UserSession.setCurrentUser(null). That keeps the signed-out test valid whatever order the tests run in. I create the session before building the activity and adding the fragment, because the fragment may read login state while its views are created.

In one test I click tv_wallet and expect WalletHomeActivity. Then I click tv_right and expect GoldCenterActivity. I idle the looper after each click, because the debouncer would otherwise block the second tap. getNextStartedActivity consumes each intent in turn, so the two checks don't interfere. The view IDs and target classes are the contract the test pins down.